The registration tests walk a user through every step, but they leave no record of what each screen actually looks like along the way. They also choose a region, a state and a sales rep straight from the option lists without ever tapping the field that opens them, which no real user can do. I want each step of the owner, Belgian-owner and employee registration flows to be captured as the user sees it. I want every choice made the way a user makes it, by opening the list first, so the tests cover the visible experience and not only the data that ends up saved.

Right now `startRegistration` goes from the login form to `RegisterRoleFragment`, clicks a role wrapper and moves on. The owner, Belgian and employee tests then fill fields, call `pick` on `vWrapperRegions`, `vWrapperStates` or `vWrapperSalesRep`, and assert on text or on the stored user. Nothing in them looks at the rendered screen. `pick` is called on the wrappers directly, so the region, state and sales-rep lists are used without the matching field being tapped. That probably works only because `pick` reaches into the wrapper whether it is open or not. The flow these tests exercise is therefore one that the UI does not actually offer.

I'll open each list through its own field first: `vTvRegionField`, `vTvStateField` and `vTvSalesRepField`. That matches how the countries list is opened through `vTvCountry` elsewhere. It also means any capture taken after that point shows the list in the state a user would see. I'll add `shows(login)` at the points that matter. These are the role choice inside `startRegistration`, the SIREN step, the personal-info step before the region list opens, the filled account step, the phone-confirmation screen, the Belgian info step after its picks, the account step after the sales rep is chosen, the email-confirmation screen, and the employee account step. The same helper is being used in the other login and settings tests, so the app's screens get recorded the same way throughout. Whatever `shows` records or checks, I still need to confirm that it doesn't change state, for example that it doesn't consume focus or close an open list. If it did, placing it between a fill and the next assertion would change what the assertions see.

I'll leave the existing assertions alone. `assertFalse(info.vTvNextStep.isShown)` still has to hold before the region is picked. The waits for "Belgium", the phone normalisation to "+33600000009", the error views and the stored values such as the market "Benelux" and the state "S1" should all still pass. One edge case is whether tapping a field that is already open toggles it closed. That is probably only a risk if a field gets tapped twice, and each field here is tapped once, just before its pick.

In the end the tests should prove two things: that the same fragments are reached in the same order with the same saved account data, and that every step captured along the way reflects what a user would see, including the opened lists.